In the ad-posting screen, the request that inserts a new ad and the image-to-text encoding use bare numeric literals for the HTTP method and the Base64 flags. Readers have to guess what "1" and "0" mean. Replace them with the library's named values so the intent is clear, with no change in behavior.

Right now the insert request in AgregarAnuncioActivity builds a StringRequest with the literal 1 as the method. A comment nearby explains that 1 means POST, which is the only way a reader knows it. The image helper calls Base64.encodeToString with 0 as the flags argument. Both literals happen to match Volley's POST value and Android's Base64.DEFAULT. So the behavior is right, but the code depends on magic numbers and on a comment that could drift from the code.

I'll switch to Request.Method.POST and Base64.DEFAULT. That needs a new import of com.android.volley.Request. I could define my own constants in the activity, but they would just copy what the libraries already provide. The values don't change, so the request still goes out as POST with form parameters from getParams, and the Base64 output stays the same, line breaks included. The comment about method 1 is now redundant and probably worth rewording. A test only needs to confirm that the insert still posts and the encoded image string is unchanged.